The config request path in Requester, and the request classes it depends on, are built on an in-house HTTP layer (ElementName, ScrubListener, RequestQueue from lib.net.http) that is not used elsewhere. Requester, the JSON request classes and the two listeners should move onto the standard Volley API. Config responses should still reach the ConfigCallback as a string, and failed requests should still be absorbed without reaching any callback.

Right now enqueueRequest wraps the params in a JSONObject. It builds a JsonObjectRequest typed as ScrubListener, with ElementName.Listener and ElementName.ErrorListener, and hands it to addToRequestQueue, which takes a ScrubListener. The queue pieces BasicNetwork, DiskBasedCache and HurlStack are imported from net.valnelor.request. Because JsonRequest, JsonObjectRequest, ResponseListener and ErrorListener are moving to Volley types, this file has to follow. The imports become com.android.volley Request, RequestQueue and Response, plus the toolbox BasicNetwork, DiskBasedCache and HurlStack. The listener locals become Response.Listener and Response.ErrorListener, and the request is typed Request<JSONObject>. addToRequestQueue accepts Request<?> so it is not tied to JSON. JsonObjectRequest itself stays in net.valnelor.request, so I keep that import.

The queue-building code further down probably needs only the import swap, but I should check that the Volley constructors of DiskBasedCache, BasicNetwork and RequestQueue match how they are called there. Keeping the TextUtils.isEmpty(tag) call as-is is outside this change.

In the request classes, deliverResponse and getBodyContentType must now be real overrides, and ResponseListener needs an onResponse that forwards the response to the callback. A test should check that a successful JSON response reaches ConfigCallback.onConfigLoaded, that a malformed body produces a ParseError, and that the body is sent with the JSON content type.